Issue 59, on a video's details screen: the "Related videos" label is not readable against what is behind it, and the top bar covers the list's first row, which is the programme's name (for example "Morning Brief"). What we want is a label whose text clearly stands out from its background, and a list whose first row starts below the top bar. A related problem: All Videos' search hits show no picture and no category, even though the listing's rows do. The fix needs tests that fail today and pass once these are right.

The details job test starts the host through StartProgram with a start.uri and steps. It then checks the player's controls, the play/pause button and fullscreen. Nothing covers how the rest of the details screen looks. So I am adding a second test. It opens a watch link for a Morning Brief episode, waits with "wait:3000", and clears both system properties in a finally block so they cannot leak into other tests. The RESUMED activity comes from ActivityLifecycleMonitorRegistry. The resumed VideoDetailsFragment is found by walking the fragment tree with the project's tree helper, and views are found with find.

For readability, comparing the label's text colour with its background colour in code would be fragile. The colour that matters is whatever ends up drawn behind the label. Instead I draw the window's decorView into an ARGB_8888 bitmap, under GraphicsMode NATIVE. Then I take the luminance of every pixel inside the label's on-screen rectangle and require max minus min to be more than 0.5. If the text matches its background, that spread collapses. A label with real contrast passes no matter which colours are picked. One edge case is a label that is partly off screen, because getPixel would throw. I expect the label to be visible after the wait, so I accept that risk.

For the overlap, I compare on-screen positions with getLocationOnScreen. The top of the "Morning Brief" TextView must be at or below the toolbar's top plus its height. Using ">=" lets a row sit right against the bar. Asserting on screen positions tests the result itself, not any particular fix such as padding, fitsSystemWindows or moving the list under an AppBar. Whatever layout change makes it pass is fine. The fix to the details layout itself still needs to be worked out.

The search side of issue 59 is in SearchResultMapper, which builds hits without tags or a thumbnail. The rows for all videos and bookmarks read those fields, so I map "categories" into tags and "image_url" into thumbnail. VodSearchJobTest is then extended: the "heatwave" row must also show "Singapore", and its iv_image must have a drawable. The test waits in runUntil for both, then asserts them. I should check that the test fixture's search response carries those two fields.